The quiz list adapter still inflates each row through the old generated binding class `bindings.QuizItemBinding`. The row layout now lives in the app module's data binding package, so the list should bind against the current quiz section layout. Otherwise the catalog screen's quiz rows fail to compile or show the outdated item layout.

Right now `ItemListAdapter.ItemViewHolder` takes a `QuizItemBinding` imported from a `bindings` package. `create` inflates it with `LayoutInflater.from(parent.context)`, attached to the parent as false. `bind` sets `quizItem` and `position` on it, along with the click listener and the `QuizSummaryViewModel`. The quiz row layout is now expected to generate `QuizSectionBinding` under `app.databinding`, which is where data binding classes land for the app package. The fix is to swap the import, the constructor parameter type, the `inflate` call and the comment that names the binding. I'm not wrapping the old and new bindings behind an interface or keeping both. The adapter uses one layout, so a direct type change keeps it simple.

Before I build, I still need to check that the section layout declares the same variables that `bind` assigns. That means `quizItem` and `position` as shown, and probably the listener and view model too. If any names differ, the generated setters won't exist. I should also look for other users of `QuizItemBinding` that need the same move. A quick test or manual check should confirm that the list inflates rows and that clicks still reach `OnItemActionListener` with the right position.